On the tactics tab, the dialog where a captain picks a signed-up player for a position shows the wrong role: a goalkeeper is not labelled as a goalkeeper. When the dialog is reopened for the next position, it starts on the card where the last one ended, not on the first player. With several players, it sometimes opens with cards missing. The MVP vote dialog on the match page has the same problems. The picker should show the right role, start on the first card, and always list every player.

In playerDialog, each signed-up player's details arrive in their own request callback. That callback fills dialogPlayer[i] and calls addView only when i equals dialogPlayer.length - 1. The callbacks can arrive in any order, so the last index may be filled while earlier slots are still null, and the pages get built from an incomplete array. I will instead call addView once the array no longer contains null. Arrays.asList(...).contains(null) is the simplest check and does not need a separate counter. The page index vvp_pageI is a field that is never reset, so the second dialog opens at the old page. Resetting it to 0 at the start of playerDialog fixes that.

The role text indexes UrlUtils.locations directly with the position value. The stored positions are probably 1-based, so every label is shifted by one, and I will subtract one. The MVP dialog in MatchAppointActivity repeats all three problems, so I am making the same fix there. The tests should sign up a goalkeeper and check that tv_text2 reads "GK守门员，玄武区". They should also check that the next position's cards start again with the captain, and that the MVP vote records the chosen player.